The treatment write task does not build against the tracking DAO. It refers to adapter fields the DAO does not declare and uses an unclear database type instead of RoomDb. Treatment inserts and the other writes must go through the DAO's real adapters, inside the existing transaction.

Today the task holds the DAO's database as a `w_2`, an unclear type, even though the DAO declares that field as `RoomDb`. For kind 0 it calls `insertAdapterSymptom.g`, and for the other kind it calls `updateAdapterTreatment.f`. The DAO declares neither name. It declares `firstInsertionAdapter` through `seventhInsertionAdapter` and `firstChangeAdapter` through `fifthChangeAdapter`. The old names were also misleading, since a symptom adapter sat in the treatment path. The sibling write tasks are being brought into line the same way: user takes the first adapters, symptom the third, journal entry the fourth. So treatment most likely belongs to `secondInsertionAdapter` and `secondChangeAdapter`. I still want to check that the entity each second adapter binds really is Treatment.

I am keeping the transaction shape as it is. `c()` opens the transaction, `m()` runs only after the adapter returns normally, and `j()` stays in `finally` so it runs on every path. Only the import, the local's type and the two field references change. The DAO's field and adapter types change alongside this task, so the `g` and `f` calls on them still need a look.

A test should check three things. Kind 0 stores a Treatment row and returns its id. The other kind returns the affected-row count. When the adapter throws, `m()` is never called but `j()` still runs.